In BluetoothCtrl, the parameters of addCustomComm and addCustomNotify are named `devwComm` and `nComm`. These abbreviations are cryptic and don't say what each argument is. The parameters should have descriptive names that match their types, so the methods are easier to read and maintain. Behaviour must not change.

Both methods register a custom channel by name. addCustomComm stores the SCCWriteComm's name and channel in customList. addCustomNotify stores the SCCNotifyComm's name and channel in customNotifyList, then switches on mode. For DEFULT_CONNECT and BLE_CONNECT on SDK 18 or above, it calls bleService.setCustomNotify with the channel and index. The parameter names `devwComm` and `nComm` don't say clearly what they hold. I'll rename them to `writeComm` and `notifyComm` so they match SCCWriteComm and SCCNotifyComm.

This is a pure rename of local parameters, so the method signatures seen by callers stay the same. Java parameter names are not part of the call contract. I'll update every use inside the two bodies, including the setCustomNotify call. I'll leave the odd `DEFULT_CONNECT` spelling and the doubled semicolon alone, because changing them would go beyond the rename. No new test is needed. A build confirms that every reference was updated, and existing behaviour around mode and the SDK check stays the same.